The "my consultation video reset" screen still inflates a layout under the old pinyin-style name and reads the logged-in user from a hardcoded "User" preferences key. The layout files are being renamed to English names, and the stored-user key is now a shared constant across screens. This screen needs to follow both so it keeps building and keeps finding the signed-in user.

Today MyZXVideoResetActivity calls setContentView with R.layout.activity_my_zx_video_reset. It also fetches the ModelUser with a literal "User" key in two places: the submit path that builds the uid map, and initData, which fills etLayer with the lawyer name. Other activities in this set move to English layout names such as activity_aid_apply, activity_advice_online and activity_my_aid_list. They also switch to GlobalConfig.keyModelUer for the user key. This screen has to match. I point it at activity_my_advice_video_reset and import GlobalConfig. I use the shared constant rather than keep the literal, because if the stored key ever differs from "User" this screen quietly loses the user. Submit would then do nothing, and the lawyer name would never show. Both lookups have to change together, or the two paths could disagree.

The renamed layout has to keep the same view ids that the butterknife bindings and findViewById calls expect. I still need to check that, along with whatever writes the user under the constant at login. The behaviour around missing data stays as it is. Missing extras still fall back to 0, and a null user still makes submit silent. A quick check should confirm the screen inflates, that a logged-in user saved under the constant gets the lawyer name filled in, and that submit sends that user's uid.